Several doc comments in TelepromptImportActivity say the same thing twice. The class comment has two openers that each introduce the screen and list what it shows. The comments on currentSearch_tpmarker, showOhneZurdnungen and allTpMitZuordnung_toShow each carry two overlapping descriptions, one stacked under the other. Readers have to work out whether the duplicates mean different things. Each of these comments should say its facts once, in one coherent text, with nothing dropped. This is a documentation-only cleanup and behaviour must not change.

The class Javadoc on TelepromptImportActivity already describes the screen and says that all clicks go through one onItemClick, told apart by view id. After that come two more paragraphs, each opening as if it were the start of the comment. One calls the class an "Import screen for teleprompts". The other lists local songs, teleprompt files, deleted teleprompts and playlists again. The part that still adds something is that the long-press handler branches on which list was pressed and on the showFremde and showOhneZurdnungen modes, and that each list has its own adapter reading the activity's fields directly. I keep those two facts and drop the repeated introductions, since the earlier text already covers them.

The field comments have the same pattern. On currentSearch_tpmarker, the first line says null means no search is active and that it otherwise holds the last matches. The next line repeats the non-null case. I keep the first line and turn the rest into one sentence: while a search is active, list positions index into this list instead of the base lists, and in the unassigned view it replaces tpsNoSongLocalAsTpf as the source. On showOhneZurdnungen, the second description only adds that TpAdapter is the consumer. I fold that name into the first sentence, which already explains the true and false cases for page 2. On allTpMitZuordnung_toShow, the two comments both explain the raw list. The clearer reason is that it holds both Playlist and TelepromptFiles entries, so that goes first, followed by the note that every read checks the type or casts.

I considered deleting the older sentences outright, but each contributes one fact, so I merge them instead. I leave the German line comments above showFremde and showOhneZurdnungen alone, and I don't touch identifiers such as the misspelled showOhneZurdnungen, because renaming them would reach into code.

Only comments change, so no test is needed. Building the module and checking that the Javadoc reads cleanly is enough. The odd tab indentation on some comment lines is left as it is.